On a slow connection, placing an order sometimes creates two identical orders. The server already has the first request, but the app sends the same POST again after a timeout. Each order submission should reach the server only once, so customers are not charged or shipped twice.

ApiConfig builds a Volley StringRequest with the POST params and hands it straight to requestQueue.add. It never sets a retry policy, so Volley's default applies. The default retries after a timeout. A timeout only means the response did not arrive in time, not that the server missed the request. On a slow server the first POST has probably already placed the order, and the automatic retry places it a second time. The fix is to give the request a DefaultRetryPolicy with zero retries. I keep DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT so nothing else about the timing changes.

I could make the server treat repeated order submissions as the same order. That is the more robust fix, but it happens outside this file. On the client side, turning off the automatic retry is the direct cause to remove. This helper appears to serve every call, so reads also lose their automatic retry. The callers that show an error on a timeout still need a look, so that users are not told an order failed when it may have gone through. A test should confirm that a request which times out is sent exactly once.